The receiver for the pairing-URL-changed broadcast is registered with no export flag. Any other app on the device can then send that action to it. Newer Android releases also require a dynamically registered receiver to state whether it is exported. The receiver should accept this broadcast only from our own app, on every API level we support.

Right now the static helper in PairingURLChangedReceiver builds an IntentFilter for "com.norletor.intent.action.KBS_PAIRING_URL_CHANGED" and calls activity.registerReceiver(receiver, filter) with no flags. That leaves the receiver open to outside senders. On recent targets, registering a receiver without an exported or not-exported flag is no longer acceptable. As far as I know, only our own KappBoardService sends this action, so the receiver can be not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of adding an SDK_INT check like the one ClearAllModel has. The compat call applies the flag on API 33 and later. On older releases it guards the receiver with the app's own permission, so one call covers every version. I'll also switch ClearAllModel's pre-33 branch to the same compat call so the two registrations behave the same.

One edge case needs a look: the KappBoardService broadcast must come from the same app package. If it comes from somewhere else, the listener will stop firing.

A test should confirm two things. A broadcast sent from within the app still reaches the PairingURLListener, and a broadcast from a foreign package is not delivered.